The collection screen still uses the old, unclear type names: it extends Task2, takes the shared bar height and the attach parameter from Ui, and builds its request with Packet. Other screens are being moved to clearer names for the same base classes and helpers. This screen should follow them so it reads the same way and keeps compiling. Its layout, its loading state and the request it sends must not change.

CollectionScreen is declared as extending Task2. Its constructor sizes the box from GameCanvas.screenWidth and GameCanvas.screenHeight minus Ui.barHeight, then minus 40, and centres the box top in the area above the bar. attach(Ui) resets the selection, sets loading, and sends request 55 with a zero byte and a zero int through a Packet. The project is renaming these types to descriptive names, and this file has to move with them. In the other screens I have seen, Ui becomes BaseScreen, for example in the bar height and drawPanel calls and in the base class of GridMenuScreen and ItemListScreen2. I take the panel base to be SlidePanel and the network message to be Message.

This is only a rename. I keep every formula as it is: the row count from boxW minus headerH over 32, the minus 40 on the box height, the centring, and listWidth. The attach override has to take BaseScreen so it still overrides the parent method. If I kept Ui as the parameter type, it would stop overriding, or fail to compile once Ui is gone. The same applies to the Message constructor and its getOutput writes.

Other code that refers to CollectionScreen as a Task2, or that calls attach with a Ui, still needs a look. A quick check after building: open the screen on a 240-pixel-wide display. It should still show 4 rows, start in the loading state, and send packet 55 with the same payload.